The course tests cast `findViewById` results to `CheckBox` or `RadioButton` before handing them to `WX.click`, even though the click helper probably accepts any view. The casts and their imports are noise. The tests should read cleanly and behave exactly as they do now.

In the course detail test, `WX.click` on `cbtn_collect_course` already takes the bare `findViewById` result. The very next click, on `cbtn_course_learned`, wraps the same kind of lookup in a `(CheckBox)` cast. That cast does nothing except make `android.widget.CheckBox` a required import. The course list tests have the same pattern: `RadioButton` casts on `radio_level_3` and `radio_vip` inside the dropdown, and `CheckBox` casts on `cbtn_edit` in the history screen. `findViewById` is generic here, so the plain result already fits whatever parameter type `WX.click` declares.

I am removing the casts rather than adding typed overloads to `WX`, because the helper already handles untyped views. Once the casts are gone, I also drop the now-unused `CheckBox` and `RadioButton` imports, keeping the ones still referenced, such as `PopupWindow`, `TextView` and `FrameLayout`. Nothing new needs testing. The existing assertions on the collect/finish request counts, the difficulty and course_type queries, and the history deletion still pin the behaviour, so they should pass unchanged.